The orange digit set for low-level gift bubbles still overrides its values as getter functions. The widget's NumResource contract and the other resource classes in the app now use Kotlin properties. The module should build again and show the same digit drawables as before.

OrangeLowNumResource subclasses NumResource and overrides getDrawableRes(), which returns the orange low "x" drawable. It also overrides getDigitResIds(), which builds an IntArray of the ten digit drawables in order from 0 to 9. The sibling high-level class and the gift, link, exit and comment resource impls are all moving to property overrides. That probably means the base types now declare drawableRes and digitResIds as properties, so the old function overrides have nothing to override. I still need to confirm that in NumResource itself.

I'm writing these as val overrides with a custom get() rather than a plain initializer. That keeps today's behaviour: each access returns the same drawable id and builds a fresh IntArray, just as each function call did. A caller that changes the array therefore can't affect later reads. The digit list, its count and its order stay as they are, so the existing doc comment still applies. A test should check that drawableRes is lr_widget_num_res_orange_low_x. It should also check that digitResIds holds exactly the ten orange-low digits in order 0 to 9.